When the PhonePe gateway is active and the server refuses the UPI ID check, for example with a 400 from the VPA validation endpoint, nothing confirms that the app rejects the ID. The user should see the UPI error message on the entered ID, and the dialog should stay open instead of continuing with an unverified ID.

The test class already covers other online payment paths. The EMI-to-Snapmint flow is one, built on helpers like openPayment, choose, dialog and waitFor, with ShopBackend stubbing responses. What it probably lacks is the case where PhonePe is the UPI gateway and the VPA validation call fails. A failed server check could easily be treated like a success, or dropped without a trace, and then an unverified UPI ID would be taken. I want a regression test that pins down the expected behaviour.

The test sets the store's UPI gateway to PHONEPE and makes "/phonepe/validatevpa" return 400. It then opens the UPI dialog and enters "asha@okbank". It waits until the error_msg view on row 1 of the dialog's list shows R.string.upi_error_message, and then asserts that the dialog is still added. I use waitFor rather than an immediate check because validation is asynchronous. The row index has to be checked against how the dialog actually lays out its entry row. If the production code currently accepts the ID, that code needs fixing too.